When a user denies the phone-state or notification permission on the login screen, the app asks for the same permission again instead of moving on. Someone who says no never reaches the phone-number dialog and cannot register the device. A denied permission should be accepted as the answer. The remaining request should follow, and the number dialog should still appear so the user can type the number and reach the main screen.

In `LoginActivity.onRequestPermissionsResult`, the code only checks whether READ_PHONE_STATE or POST_NOTIFICATIONS is currently granted. If either is not, it calls `checkPermission()` again. A denial therefore leaves the permission ungranted, the same request fires again, and the chain never reaches `goToRegisterDeviceScreen()`. The result callback never looks at which permission the user just answered, and that is the cause.

I'll take the answered permission from `permissions[0]`, or an empty string when the array is empty. Phone state is re-requested only when nothing was answered, which means the request was interrupted. Notifications are requested only if they were not the permission just answered. For notifications I'll call `ActivityCompat.requestPermissions` directly rather than going back through `checkPermission()`, since that method starts with phone state and would probably ask it again after a denial. An interrupted request with an empty array still restarts the chain, which is the one retry worth keeping. The doc comment on `checkPermission` needs a note that no denied permission is asked again.

In the test, I'll generalise the grant helper into one that answers every request with a given result and only grants through the shadow application when that result is granted. The old helper delegates to it. The new test denies both permissions. The helper's per-step assertion then pins that each permission is requested exactly once and in order, and that the number dialog follows. The test then saves a formatted number and asserts that the main activity starts and the stored registration holds the digits only. The keyboard-hiding token in the dialog and the delayed next-screen runnable probably also need a look so this path runs cleanly.